The shared test base class has no easy way for tests to watch download broadcasts the way the app's screens do. Each new test that needs to check which download-listener callbacks fire, and in what order, has to build its own receiver and record the calls by hand. Its teardown also fails with a null-pointer error when a test never opened the database. We want tests for the download receivers and the reconnect-download path to share one way of capturing callbacks as readable lines, and a teardown that works whether or not the database was ever opened.

Today the base test class tears down in closeAppAndDatabase by finishing any open activity, then reading the private static sInstance field of DBHelper through reflection, closing it and nulling it. That last step casts and calls close() straight away. A test that never touches the database, such as one that only fires intents at a broadcast receiver, leaves sInstance null, and the teardown then throws. That problem is small now, but the receiver tests I am about to write are exactly that kind of test. So I will read the field into a local, and close and clear it only when it is non-null.

The larger need is a shared way to observe DownloadActionChangeReceiver. The download tests and the AppUtils reconnect test both want to know which listener callbacks fired. Each could build its own receiver and list. But the listener interface has four methods: onDownloadInfoUpdated, onDownloadCompleted, onDownloadCancel and onDownloadingUpdateBadge. Writing an anonymous implementation in every test class would copy a lot of code, and the copies could record things slightly differently. I would rather have one protected helper on the base class. It registers the receiver on the application for whatever actions the caller passes, as the app's screens do, and it appends one readable string per callback to a protected calls list. Then assertions become plain list comparisons, which read well and give clear failure output.

The recorded strings each need to carry enough to tell outcomes apart. For an update the useful part is the intent-filter action on the DownloadInfo. For completed and cancelled callbacks it is the download status. For the badge it is the pending count. The calls list is an instance field, so each test starts with it empty. I don't unregister the receiver in teardown. Robolectric probably resets the application between tests, but that still needs a look if tests start to see leftover broadcasts. The ArticleDownloadReceiver uses a different, single-method listener, so that test can use a lambda that writes into the same calls list and needs no helper of its own.

Because the reconnect test waits on calls.size() from the test thread while downloads finish in the background, the plain ArrayList may be read across threads. The callbacks arrive on the main looper, so this is probably fine with waitUntil's polling, but it is worth keeping in mind.

The tests should show a few things. A DOWNLOAD_DETAILS broadcast reaches onDownloadInfoUpdated with its action. DOWNLOADING_RECEIVER broadcasts are routed by status. After a reconnect, queued sequential and parallel rows each produce one "completed" line with the finished status, and a failed fetch records nothing. Any test that never opens the database should tear down without error.